When the channels screen is recreated, for example after rotation or after the system restores it, it loses the navigation item that tells it what to show. It should come back showing the same channel content it had before. The Hulu and genre screens have the same problem and need the same fix.

Right now onSaveInstanceState stores navigationItem under ChannelsNavigationItem's simple class name, and onRestoreInstanceState reads it back under that same key. onRestoreInstanceState runs after onCreate, though. onCreate probably looks up the item under NavigationUtil.EXTRA_NAVIGATION_ITEM, the key the launching intent uses. So on recreation onCreate finds nothing in the saved bundle at that key, before the restore step can fill the field back in. That likely leaves the screen without its item, and it may finish or show nothing. I still need to confirm exactly how onCreate reads it.

I could teach onCreate to try the simple-name key as well. It's cleaner to save and restore under the same extra key the intent uses, so every entry point reads a single key. onRestoreInstanceState then just sets the same saved instance again. HuluContentAct and GenreActivity use the same simple-name pattern, so they get the same change. A Robolectric test should build GenreActivity from a filter intent with a non-default sort order, then call recreate() and check two things: the activity is not finishing, and the filtered content still appears.